The client-side message handler uses bare numeric protocol command codes everywhere: 10010, 10011, 10020, 10021, 10030, 10031, 10040, 10041, 10042 and 10043. They appear both in the dispatch switch over incoming responses and in every request it builds. Nothing tells a reader which code means what, whether a value is a request or an acknowledgement, or whether it matches what the server side expects. I want these codes to be named, shared protocol definitions, so the client and server cannot drift apart and a typo in a magic number cannot slip through unnoticed.

Right now `ClientMessageHandle` reads the command from each incoming frame into `resBaseBean.commond`, takes a length from bytes 2 to 6, and switches on raw integers. 10041 starts a file download, 10011 parses a `ScreenACKBean`, 10021 parses a `GetLogAckBean`, 10031 parses a `CompareFileAckBean`, and 10043 reads a `PublicResData` result code. The outgoing side does the same thing with bare literals. Screen requests use 10010, log requests 10020, compare-file requests 10030 and download requests 10040. The receive-status reply is 10042, and it appears in two places: the failure path inside the download case, which sends `recivestatu=0`, and the explicit confirm, which sends `recivestatu=1`.

The need is readability and consistency. The pattern is plain: each request code ends in 0 and its acknowledgement ends in 1. Download is the exception and has a 0/1/2/3 sequence. But that pattern lives only in people's heads. The server side probably uses the same numbers, and if the values are written out separately in each place, one side can change without the other. A single set of named constants in the protocol package fixes the meaning in one spot.

A Java enum would give stronger typing. I'm not using one here. `commond` is an int field on `ReqBaseBean` and `ResBaseBean`, and the switch must use compile-time constant case labels. Enums would force conversion code at every parse and serialize point. `public static final int` fields in a small holder class, which I'm calling `CommondConstants` to match the existing field spelling, drop straight into `case` labels and assignments without changing the wire format or any bean. I'll name them by direction and purpose: `MSG_REQ_*` for requests and `MSG_ACK_*` for replies, plus `MSG_REQ_DOWNLOAD_RECIVEDATA` and `MSG_ACK_DOWNLOAD_STATU` for the two download-only steps.

The main risk is mapping a name to the wrong number. That would silently send the wrong command or route a reply to the wrong branch. Each constant has to keep exactly the value of the literal it replaces. Both 10042 sites have to use the same constant, because one is the failure path and one is the normal confirm, and they must stay identical. Duplicate case values would not compile, which catches collisions but not swaps. The fields must also be `static final` primitives initialised with literals, or they are not usable as case labels.

Beyond this file, the constants class has to be created in `com.jallafen.socket.socketserver.protocol` with all ten values. The server-side handler probably has its own copies of these literals. It still needs a look and should switch to the same constants, so both ends share one definition. Any other senders or tests that hard-code these numbers should be checked as well.

A test should pin each constant to its numeric value: 10010, 10011, 10020, 10021, 10030, 10031, 10040, 10041, 10042 and 10043. That makes an accidental renumbering fail loudly. A round-trip test is also worth having: build each request with `ReqBaseBean.getByte()` and check that the encoded command is unchanged from before. Feed synthetic frames for each ACK code into the handler and confirm the matching callback fires.